A WITHIN proximity query, such as "A and B within N words", gives wrong matches when spans are counted in units of a reference list and not in words. The word-level distance bound is checked against unit-level spans, so hits are wrongly accepted or rejected. The bound should only be checked where it counts the same thing as the spans.

PlaceOK tests whether the second span sits where the operator asks relative to the first span. For WITHIN it computes a distance from the span positions and, whenever Result holds and fIsWithin is set, passes that distance to DistanceOK along with countsWords. The spans can count words or units of a reference list, and countsWords says which. The within bound has its own level, fWithinLevel, where 0 means words and higher values mean reference-list units. At present the bound is applied whatever the level, so a word-distance limit gets compared to a unit distance and the reverse happens too. My fix is to run DistanceOK only when countsWords agrees with fWithinLevel being 0, and to leave the BEFORE and AFTER order checks alone.

I prefer this to scaling distances between levels, because PlaceOK has nothing it could use to convert between words and units. The caller probably also checks the bound at the right level, and that still needs a look. When the levels differ, the placement result stands on order alone. Tests should check that a word-level WITHIN still rejects pairs that are too far apart, and that a unit-level span pass with fWithinLevel 0 no longer uses the word limit.